When a user switches away from the home tab while its menu list or app status request is still in flight, the late reply still tries to fill the home screen. This can crash the app. Replies that arrive after the fragment is gone should be quietly ignored.

HomeFragment implements IHomePage, and its callbacks onHomePageDataSuccess and AppStatusSuccess run whenever the network layer reports back. The first one binds recyclerMainHeader with a LinearLayoutManager and an ExploreFeaturesAdapter built from mContext. The second reads the version name through mContext.getPackageManager(). Neither checks whether the fragment is still attached. If the user leaves the tab before the reply comes back, these calls touch views and a context that may no longer be valid, and that probably causes the crash.

The smallest fix is to guard both callbacks with isAdded(). For the menu list, I fold it into the existing TAG_ID_MENULIST condition. For app status, I return early. I prefer this to cancelling the requests, because cancellation would depend on how the presenter and network code are built, and that still needs a look. The other callbacks in this class, and similar fragments, probably need the same guard. A test should deliver both callbacks to a detached fragment and check that nothing is touched and nothing throws, and check that an attached fragment still binds its data as before.